The widget preview and sample adapters still call the binding helpers as free functions that take the target view as the first argument. They also read day-item state through Java-style getters such as isToday(). Those helpers and properties now exist in idiomatic Kotlin form, so this call style is out of date. The small preview adapter needs to compile against them and read naturally, with no change in what it renders.

In onBindViewHolder, the small preview adapter passes each view (gridItemTvSolar, gridItemTvLunar, gridItemTvDesc, gridItemLlMemo) as the first argument to bindSolarWidgetPreview, bindLunarWidgetPreview, bindDescSmallStyleWidgetPreview and bindMemoSmallWidgetPreview. The background code calls dayItem.isToday(). The helpers and the day item are probably being turned into extension functions and Kotlin properties across the project; the sibling big-style and sample adapters are getting the same treatment. So this adapter has to call each helper on its view as the receiver and read isToday as a property. A thin wrapper that keeps the old call shape would only put back the indirection the rest of the project is dropping, so I'll rewrite the calls directly.

The arguments stay the same: the item data plus the matching preference font size, and PhWidgetOpacity.getWidgetCellBackgroundResourceId still gets the opacity and the today flag. The background should come out the same as before. I still need to check that every remaining call site of these helpers across the project has moved, or the build breaks. A preview rendering test should confirm that today's cell gets the highlighted background and that the font sizes still apply.